The activity that hosts the cloud main screen casts CloudMainFragment.newInstance() to ISupportFragment before handing it to loadRootFragment. The cast adds noise and an extra import. I want the fragment passed directly, with the same behaviour as now.

Right now CloudMainActivity only loads CloudMainFragment as the root in fl_container when findFragment reports it isn't already there. That guard keeps a recreated activity from stacking a second root. The call casts newInstance() to ISupportFragment, and that import exists only for the cast. CloudMainFragment extends BaseMvpFragment and imports SupportFragment, so it probably already is an ISupportFragment. If so, the cast is redundant. I'll drop the cast and the import, and I'll leave the recreation guard exactly as it is.

The same cleanup applies in CloudMainFragment. There, loadMultipleRootFragment casts mFragments[FIRST] and mFragments[SECOND] to ISupportFragment?, and those casts and that import can go too. I still need to check that the element type of mFragments lets the call compile without the casts. Nothing should change at runtime, so the check is a clean compile. After that, a quick rotation test should show one root fragment after recreation and the FIRST child shown at start.